On the VIP shop search screen, if a load-more request is still in flight when the user refreshes or starts a new search, the old page's results can arrive late. They then get appended to the fresh results or wrongly clear them. Stale pages from an earlier request should be ignored, so the list always shows the current search.

Right now `initData` reads the shared `page` field in two places. It reads it inside `callData` when the request runs, and again inside `showData` when deciding whether to clear `list`. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets `page` to 1 before calling `initData`. The page-2 response then sees `page == 1`, clears the list and dumps its rows in as if it were the first page. If the refresh lands first, page 2 is appended onto the new results. Either way the list ends up mixing data from two requests.

My fix is to capture `page` into a final `requestPage` when `initData` is called. I use that captured value both for the request parameter and for the clear-or-append decision. In `showData`, if `requestPage` is greater than the current `page`, a reset happened after this request was sent, so I drop the response. I still call `hideProgressBar` first so the spinner doesn't hang. I'm deliberately not snapshotting the search text: it is still read when the request runs, and I note that in the comment.

One edge case remains. A new search started while a page-1 request is pending passes this check, because the values are equal. Tests should pin down that a late page-2 response after a reset to 1 is discarded, and that a page-1 response replaces the list.